The ad position loader no longer lines up with the classes it works with. Several of its calls use member names or shapes that those classes do not offer in that form: the eCPM floor check on loaders, the error listener and its callback, the fallback loader lookup, the per-slot record's position info and config string accessors, and the readiness check on the controller. The goal is for every such call to resolve to the intended member again, so that the loader builds and keeps its current behaviour. Loading, fallback, error reporting and readiness must all work as before.

The loader talks to several collaborators: the loaded `AdLoader`, the per-slot `TimedRecord` returned by `getOrCreateEntry`, the listener that receives errors, and the controller behind the ready check. Today it reaches them through `isLoaderRejected`, `getAdCallback(...).onError`, `getCacheManager`, `getPositionInfo`, `getConfigValue` and the static `AdPositionLoader.isLoading(controller)`. Those names no longer match what the surrounding code exposes, so the calls need to point at the real members.

The most important one is the floor check. In the chain path there are three places where a loader is accepted only if it passes `isLoaderRejected(config2, loader)`: the cached loader while the chain is not finished, the freshly loaded `loader2`, and the `fallbackLoader` built with `loadAdInternal(config2, true)`. The real test is whether the loader's eCPM is below the configured limit, so I call `isEcpmBelowLimit(config2, loader)` in all three places and keep the negation exactly as it is. The invalid and expired checks around the cached loader stay untouched. I could fix only the first call, but then the three acceptance paths would drift apart. That is the kind of mismatch that lets a below-floor fallback slip through.

On the error path inside the inner runnable, the null check and the call must go to the same object. I switch both to `getListener(AdPositionLoader.this)`, and the method invoked becomes `onAdError`. The `AdError2` setup with code and label, and the timing around it, stay as they are. If only the check were renamed, the call could target a different, possibly null object.

Where the current loader is null or already shown, the replacement comes from `getFallbackLoader()` and not from `getCacheManager()`. That name describes what is actually assigned to `loader`. A cache manager is not a loader, so the old assignment only made sense if the types happened to line up.

For the slot record, the accessor that yields the `AdPositionInfo` is `getCallback()`. The name is unclear for something that returns position info, but it is what the record offers, so I use it in both places that read it: copying the legacy id and campaign, and setting the path from the placement. I do not rename it here, because that would reach into the record class. Likewise `getConfigString` reads `getLabel()`. I leave the timing code around that read, including its odd threshold, as it is. Probably `TimedRecord` was reshaped in the same effort, and I still need to confirm its field meanings against these uses. In `isAdReady`, asking `controller.isLoading()` directly replaces the static detour, which probably no longer exists. It would be worth a look whether "ready" meaning "loading" is intended, but that semantics is unchanged here.

Tests should pin down a few things. A loader below the eCPM limit is rejected in the cached, fresh and fallback paths. A loader at or above it is accepted. An error reaches the listener through `onAdError` with the code and label intact, and nothing is called when no listener is set. A shown or missing loader falls back to the fallback loader. `getConfigString` and the path and legacy-id updates read the right record fields. `isAdReady` reflects the controller's state.